The test double for "the phone at the other end" can only take part in calls. It joins the call room, publishes credentials and runs a video engine, but it cannot chat. The new chat tests need it to act like the other side of a conversation. It should send texts into a room the same way the real app writes them, so they show up both in the room's messages and as its latest message. It should also be able to appear online as of some time ago. Without this, the doctor, patient and admin chat screens cannot be tested against a real counterpart.

Today OtherDevice models only the call side of the remote phone. It holds a userId, an accountType ("1" for a patient, "2" for a doctor), an RtcEngine and an events log, and its methods cover the call room, credentials and the channel. The chat tests need a counterpart whose writes look exactly like the app's. The admin test has three senders posting into rooms "1-2" and "1-23", and it expects rows such as "D- Yao - P-Awa" showing the latest text. Nothing can produce that data today.

I'll add a sendMessage method that builds a SendMessageModel the way the app's FirebaseUtils.sendMessage does. It writes the model under conversation/chats keyed by msgId, and under conversation/recents keyed by roomId. Everything about the two parties follows from accountType. sendBy is "user" or "doctor". patientId and doctorId, and patName and docName, swap depending on which side this device is. I could call FirebaseUtils.sendMessage directly instead. But the app's helper probably reads the signed-in user from preferences, and that user is the phone under test, not the remote one. So I build the model here and write it through FirebaseDatabase myself. I leave images and reg ids empty, set readStatus "0", and use CommonUtils for the UTC date and time so the shape matches what the screens parse. I still need to check FirebaseUtils.sendMessage to confirm the field set and the two paths are the same.

One edge case matters. Message ids are send times in milliseconds, and a test sends several messages back to back, often from different OtherDevice instances. Two sends in the same millisecond would collide in chats, and one would silently overwrite the other. So the counter is static and the method is synchronized. Each id is the larger of the previous id plus one and the current time. Ids stay unique and increasing across all devices while still looking like timestamps. The ordering by id stays in send order too, which is probably how the message list sorts them.

The online dot needs a heartbeat mark. The online(secondsAgo) method writes an OnlineOfflineModel to conversation/online_offline, under pat_online or doc_online by side. It is keyed by userId, with the timestamp set to now minus the given seconds. The timestamp comes from CommonUtils.currentDateTimeUtcToLong, parsed as a long. Taking an age rather than a flag lets a test show both a fresh mark and a stale one. The app decides online versus offline from how old the mark is. I should check that threshold in the chat screen before choosing values in tests.

The tests should pin down a few things. A message sent from here appears in the phone's chat list and as the room's recent entry with the right doctor and patient names. The admin view lists every room and shows exactly the messages sent. Message ids never collide when sends are rapid. For the online dot, a recent mark shows the dot and an old one does not. The test App resets FirebaseDatabase per test, so the static id counter carrying across tests does no harm; ids only need to grow.